When the app is set to follow the device language, it can keep showing the language it was last forced into, usually English, instead of switching back to the phone's language. The app should use the device's real language whenever that option is chosen.

`getLocale` returns `Locale.getDefault()` when the `use_english_key` preference is true, and `new Locale("en", "")` otherwise. The JVM default locale is not a reliable record of the device language, though. If the method that applies the chosen language to the app's resources, or other code, calls `Locale.setDefault` (I should check), then `getDefault()` just returns whatever the app last chose. Once English is applied, choosing the device language again gives back English.

The device language comes from the system configuration via `Resources.getSystem()`, which the app's own overrides probably do not touch. On N and above I take the first entry of `getLocales()`. Below N I fall back to the deprecated `locale` field and suppress the deprecation warning. `getLocales()` on the system configuration should normally not be empty, but that is worth keeping in mind. `Configuration`, `Resources` and `Build` have to be imported. A test should force English, then switch the preference back and check that `getLocale` returns the system locale rather than English.